On the order detail screen, the Total line under the product list shows the grand amount paid, with fees already added. It should show only the items' total, before the fees that the grand total adds, so the breakdown adds up and the line matches its label.

Right now OrderInfoBean.getTotalAmount() returns total_pay_price. That is the amount actually paid, fees included. The product info block's Total value probably reads getTotalAmount(), so it repeats the grand total and the cost breakdown double-counts the fees. The fix is to have getTotalAmount() return total_price, the pre-fee items figure. total_pay_price stays on the bean, and I still need to check whether anything else that calls getTotalAmount() on BaseOrder relies on the paid amount. If something does, it should move to total_pay_price directly rather than going through the override.

The detail test in OrdersJobsTest should pin this down independently of the bean. It sums total_amount across every product in every bag of the order JSON, formats the sum with addCurrencySymbol(), and asserts it equals orderProductInfoTotalPriceValue. That also checks that total_price agrees with the sum of the line items, which matters for multi-bag orders.